CustomTextView compares and passes bare integers where the platform defines named values. It uses 0 for the text-size unit, 5 and 6 for text-alignment modes, and 23 for the API level. A reader has to already know what each number stands for, and the comments have to make up for the gap. The class should say what it means in its own code, and its behaviour must stay exactly the same. The same tidy-up is happening in the custom edit text and in the video recorder setup.

Today setTextSize(float) forwards to setTextSize(0, size), and the two-argument overload stores actualFontSize and then calls super.setTextSize(0, ...). It ignores the unit it is given, which the javadoc already states. Unit 0 is pixels, so I switch to TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The overload keeps ignoring its unit argument. I only make the pixel choice readable and leave the behaviour alone.

In the layout-building method, getTextAlignment() is compared against 5 and 6. Those are View's TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END constants. The class extends AppCompatTextView, so it inherits both names and needs no import. The fallback stays ALIGN_CENTER for every other mode. The version check against 23 becomes Build.VERSION_CODES.M, and Build is already imported. The old StaticLayout constructor is still used below M, and the Builder path is used from M on.

The existing comment that mentions "(5)" and "(6)" now partly repeats the code. I may leave it as a helpful cross-reference. Every substitution is a compile-time constant with the same value, so the bytecode should come out identical. A test only needs to pin that down. It should confirm that setTextSize with any unit yields getTextSize equal to the passed pixel value. It should also check that view-start and view-end alignments map to ALIGN_NORMAL and ALIGN_OPPOSITE, while other alignments centre. Sibling classes get the same treatment with MotionEvent and FFmpeg codec and pixel-format constants.